The view injectors, ShopOperateDialog's among them, only expose static inject and reset methods. Nothing can hold one as an object or call it through the shared ButterKnife.Injector type. All of them should work that way, so bindings stop depending on static calls to each generated class.

Today ShopOperateDialog$$ViewInjector is a plain class with a static inject(Finder, ShopOperateDialog, Object) and a static reset(ShopOperateDialog). inject binds every id in dlg_view_share through findRequiredView. reset nulls the fields but leaves the click listeners on their views. Because both methods are static, callers can't get the injector as an instance of a common type, so anything that looks it up and calls it generically has nothing to call. I'll have the class implement ButterKnife.Injector<ShopOperateDialog> and make inject and reset instance methods. I'm keeping the signatures and bodies as they are, so the binding behaviour stays the same.

The same change has to go into every other injector: CustomerActivity, TagView, DefLoading, SendActivity, QRCodeActivity and the rest. A few of them still call finder.a, which should become findRequiredView. Activities that have no injector yet, like CustomerInfoActivity, need one. Any existing static call sites probably break and still need a look. A test should instantiate the injector through the interface, inject a view that has every id, and check that a missing id throws and that reset nulls the fields.